The quake well panel sets its fonts with bare numeric style codes, such as `1` for bold, and in places with a fully qualified `java.awt.Font`. Readers have to know that `1` means bold. The panel should state font styles by their named constants and build fonts the same way throughout, matching the cleanup being done across the other quake panels. The UI must look exactly as it does now.

In quakeWellPanel the two titled borders, title1 for the sonic average time difference section and title2 for "Beds CSV", take their fonts from `new Font("Dialog", 1, 11)`. The btnSelect and btnDelete buttons do the same thing through `new java.awt.Font("Dialog", 1, 11)`. The literal `1` is the value of `Font.BOLD`, so all four come out as 11-point bold Dialog. The problem is readability. A bare style number hides what it means, and this file writes the font constructor two different ways. The sibling panels (quakeSensorDataPanel, quakeComputePanel, quakeStartAppPanel, quakeEventFrame, quakeEventPanel) are all moving to named constants, with `Font.ITALIC` where the old code used `2`.

I am swapping each `1` for `Font.BOLD` and writing the button fonts with the short `Font` name. The values are identical, so rendering cannot change. Because title1 and title2 already use the short name, `java.awt.Font` is probably imported already, but I still need to confirm that before I drop the qualified form. I am leaving family and size as they are. No behavioural test applies. Compiling and a quick visual check that the borders and buttons still render bold at 11 points is enough.